The network "join game" lobby list screen is out of step with the code it depends on. The messages object, the Tetris client and the lobby model now expose their values as Kotlin properties, and the shared list-box helper takes differently named arguments. This screen still calls the old getter functions and old argument names, so it no longer fits and blocks the network UI migration. The screen should build again and behave exactly as before: same loading view, same two-line lobby entries with the same defaults, same paging, join and cancel.

Today the lobby list state reads everything through Java-style getters. Window titles, labels and buttons come from msgs.getJoinGame(), msgs.getLoading(), msgs.getCancel() and msgs.getNoLobbiesAvailable(). It checks tetrisClient.getConnected() before asking for lobbies, and renderList fills availableLobbies from tetrisClient.getCurrentLobbies(). Each list entry is built from game.getPlayers(), game.getMaxPlayers() and game.getParameters(), and joining uses selectedLobby.getId(). The list itself is created through createListBox with the named arguments window, defaultSelectedIndex, textFormatter and onSel.

These calls break because the types behind them have changed shape. The sibling network states already read msgs.connectingToServer, msgs.networkGame and msgs.friends as properties, and the lobby screen reads currentGame.parameters. So the messages class, the client and GameLobby are probably Kotlin classes with properties now. The list-box helper has also been renamed to container, selectedIndex, toText and onClick. Named arguments are tied to parameter names, so that call fails to compile even though the positions and types have not moved. I still need to check the helper's signature to confirm the lambda types did not change with the names.

The fix is to switch every accessor in this file to property access and to rename the four named arguments. I am keeping named arguments instead of going positional. The call passes two lambdas plus an index and a visible-item count, and the names are what keep the long formatter lambda readable. getSelectedItem() stays a method call on the list box, because nothing suggests that changed. lobbyDisplayName(game, msgs.hourlyGame) also stays a plain helper call. The lobby state calls it the same way, so the two screens agree.

There is an obvious alternative. The new AppConstants.extractGameSettings parses the same startingLevel, gameDurationMinutes and useNonStandardFigures parameters, with the same defaults of 0, 5 and false. I could use it in the formatter and remove the duplicated parsing. I am leaving that alone for now. That helper also derives a generator seed and a next-figures count, which this label never shows, and this step should be a pure accessor migration with no change in behaviour. Sharing the parsing can come in a separate change, which should also update the lobby state's own copy of it.

The edge cases stay where they were. A missing or non-numeric level or duration still falls back through toIntOrNull to 0 and 5. A missing figures flag still reads as false, and the advanced-figures suffix appears only when that flag is true. The player count still uses players.size against maxPlayers. The empty-list branch still shows only the no-lobbies label. The join button still does nothing when getSelectedItem() returns null. Page clamping in renderList reads availableLobbies, which now comes from currentLobbies, so its logic is untouched. The getLobbies call is still made only when connected, and the results still arrive through the cache listener.

Checks should cover the following. The project compiles with the renamed createListBox arguments. A lobby with no parameters renders "level 0" and a 5-minute duration without the advanced suffix. A lobby with useNonStandardFigures set to true gets the suffix. The player count matches the lobby's players and maxPlayers. Pressing join passes the selected lobby's id. Other files are being migrated the same way, so I will also search for any remaining get-style calls on msgs or tetrisClient in the rest of the UI states.